The product details adapter is full of casts that are no longer needed. The code casts a similar product to Design and the first product category to Category, even though the list getters probably already return those types. The casts hide what the code really does and add noise. The wanted result is the same behaviour with the redundant casts gone, which makes the code easier to read and maintain.

In the similar-products branch of the bind logic, the adapter takes `mSimilarProductsList.getDesigns().get(newPosition)` and casts it to `Design`. In the click handler for `similarProductsByCategoryRippleView`, it casts `mProductDetail.getCategories().get(0)` to `Category` twice, once for the event log and once for the bundle "value". The getters probably return typed lists now, so the casts do nothing. I still need to confirm the return types before I drop them; if either getter returns a raw list, the code won't compile without the cast. The same tidy-up appears in other places, for example the needless `(String)` cast on a `toString()` result in the thank-you screen, so I'll look for similar spots elsewhere.

Runtime behaviour doesn't change. `get(0)` still needs a non-empty categories list, as the existing comment says, and `get(newPosition)` still depends on the `position - 2` offset. I'm leaving both exactly as they are. Because nothing behavioural changes, a successful compile is the main check. A test that binds a similar product and clicks the category ripple should show the same logged name and the same bundle id as before.